The purchased-itinerary card binding still sends its cover images and text fields through an older `BindingAdapters` class under the `binding` package. Other cards send theirs through several more similarly named adapter classes. Loading and text-setting are spread across these overlapping helpers, so the cards can drift apart in how they show covers and text. This card should use the app's one shared view-binding adapter for these fields, like the other cards. It should look the same as before: same covers, names, address, open time and type tag.

Right now the binding for this card calls `binding.BindingAdapters.loadImage` for `imgIcon` and `recImgCover`. It calls `BindingAdapters.setText` for `mboundView16`, `txtDesc`, `txtSubtitle`, `txtTag` and `txtTitle`. All of this happens inside the item-dependent block. The same cover URL feeds both image views, and the same `itemName` feeds both `mboundView16` and `txtTitle`, because the recommended-POI state decides which card is visible. `recPoiTitle` goes through the library `TextViewBindingAdapter` and should stay that way. The visibility settings and the traffic views should not change either.

Other binding classes are moving off `adapter.BindingAdapters`, `adapters.BindingAdapters` and `common.ItemBindingAdapters` and onto `com.belnolio.webApplication.adapter.ViewBindingAdapters`. I want this card to match. I'll write the fully qualified name at each call site and drop the `binding.BindingAdapters` import, rather than importing the new class. With several classes named `BindingAdapters` around, an import invites mixing them up, and fully qualified calls match how the other binding classes are being written. The `app.binding.PoiBindingAdapters` import is untouched here.

I still need to confirm that `ViewBindingAdapters` exposes `loadImage` and `setText` with signatures that accept these image and text views, and that its handling of a null URL or null text matches the old helpers closely enough. Until all callers have moved, `binding.BindingAdapters` probably has to stay; whether it can go afterwards is still to be checked. A test should bind an item and check that both cover views get the item's cover URL. It should also check that `mboundView16` and `txtTitle` both show the name, and that address, open time and type name reach their text views. With tips "Bring water", `recPoiTitle` should still read "Tips:Bring water".